The screen tests for the help-request journeys (own help orders, help details, on-site rescue) need a user who is already logged in and needs help requests that carry a picture. Today each test has to repeat the whole launch-and-login setup and build image bytes by hand. These tests need a short, shared way to do both.

The Screens test helper can already start activities, await conditions, tap views and take shots of windows and dialogs. It has no way to put a returning, logged-in user on the main screen. The new tests start from that state: the owner opens OrderActivity, and a helper opens HelpListActivity. They also seed requests whose picture is uploaded to the stub server. Without shared helpers, each test class would repeat the permission grants, the first-launch agreement, the token setup and the bitmap encoding.

So I'm adding a sign-in helper. It grants the start permissions and agrees on first launch. Then it saves the token through AppSharePreferenceUtil under "token", starts the launcher and waits until the splash starts its next activity, which should be the main screen. It returns the application so tests can build intents. I'm also adding a small helper that fills a bitmap with one colour and compresses it to PNG bytes. The tests should confirm that the signed-in token belongs to the account being tested, for example that only the owner's own request is listed.